The tutorial's lesson card only displays the section, the step's title and text, and the progress label. It has no buttons, so a section opened from the «Обучение» list cannot be moved through from the card. The card needs a «Далее» button to go to the next step and a «Пропустить всё» button to leave. On the last step it needs «Готово», which marks the section «пройден». A section reopened from the list should start again at step 1, not at the step where it was left.

Right now TooltipLayoutBlock draws the card through ChartScreens.tutorialCard. That is a column of four texts: the section title, the step title, the step text and machine.progressLabel(). It offers no way to act on the TutorialMachine, so the user can only read a step. I am moving the card into TutorialScreens as LessonCard, next to the steps it presents. The tooltip block will call it there, and ChartScreens keeps only the step list and dateField. Its imports of AlertComposables, TutorialCurrent and TutorialMachine go away, and its doc comment stops mentioning a card. LessonCard keeps the same text rows and adds the buttons. «Далее» advances the machine. «Пропустить всё» closes the tutorial. On the final step «Далее» is replaced by «Готово», which finishes the section. How the machine records «пройден», and whether starting a section from the list already resets it to step 1, still needs a look.

The test should follow a real run from a fresh process. First go through the intro with «Далее», «Далее» and «Начать обучение». Then tap the «Сделки» row by its «4 шага» label and check «Сделки · 1/4» and «Сделки · 2/4». Next, skip all of it and come back through Настройки → Обучение. The row now reads «2 из 4», which confirms the progress was kept. Opening it must show «1/4» again. After that, step to 4/4, tap «Готово», and assert that the row reads «Сделки, 4 шага · готово, пройден».